The map navigation guide screen compares navigation type and sync mode against bare numbers. A type of 2 means walking, and a chooseMode of 1 means map streaming. Some parameters and locals also have meaningless names: charSequence and charSequence1, and a redundant frameLayout alias. The same magic values turn up in the navigation start flow, in the sync-mode dialog and in the mode holder. Anyone reading the guide screen has to know those encodings by heart to follow it. I want the screen to read in terms of named navigation types and modes, with descriptive names for top/bottom guide text and for distance/duration. Behaviour must stay exactly the same.

Right now MapNaviGuideActivity branches on `mNaviType == 2` in several places to pick between WalkNavigateHelper and BikeNavigateHelper. Those places are the display-option setup, onDestroy, onResume, finishNavi, the location trigger and mSnapRunnable. It also checks `chooseMode == 1` to decide whether to stream map snapshots through PictureTransferMgr. That check appears in onMapLoaded, in the connected-state loop and in the stop-transfer path in onDestroy. The numbers carry real meaning, but nothing at the call sites says what they mean. A reader has to cross-reference the activity that launches navigation to learn that 2 is walk and 1 is map mode.

The other navigation classes already have names for these values on BMapNavigationActivity: TYPE_WALK, TYPE_RIDE, MODE_MAP, MODE_TEXT, TYPE_START and TYPE_END. So I'll reference those from the guide screen instead of inventing local constants. A second copy would invite drift, and the companion on the launching activity is the natural owner because it is where the type and mode originate. I should still confirm that TYPE_WALK equals 2 and MODE_MAP equals 1. Otherwise this "rename" silently changes which engine starts and when snapshot streaming runs.

In finishNavi, sendMapNaviStatus receives `if (mNaviType == 2) 0 else 1`. I'll change only the condition to use TYPE_WALK and leave the 0/1 literals alone. Those literals are the watch protocol's encoding, not the app's navi type, and tying them to TYPE_* would conflate two different schemes. The same goes for the LogUtils and handler delays: 500 ms in onMapLoaded and 1000 ms in the reconnect loop stay as they are.

The rest is naming. updateTopGuide's parameters become topText and bottomText, and updateBottomDisAndTime's become distance and duration. The comment there already explains that distance and time arrive in separate callbacks, each passing an empty string for the other value. With real names that contract becomes readable. In setViewMargin the `val frameLayout = view` alias is pointless, since Kotlin smart-casts `view` after the `is FrameLayout` check, so I'll use `view` directly. The comments that say "chooseMode 1" get updated to say MODE_MAP so they don't contradict the code.

The empty-text guards keep their current shape. In updateTopGuide that is `!TextUtils.isEmpty(x) && x != null`, and in updateBottomDisAndTime it is just `!TextUtils.isEmpty(x)`. The null checks matter for smart-casting into getTransText, and the visibility logic, including the isOverView guard, is unchanged. Anything other than TYPE_WALK still falls through to the bike helper, so ride and electric-ride keep sharing that path exactly as before.

There is nothing new to test functionally. What a check should pin down is that behaviour matches the old literals. A walk navigation (TYPE_WALK) must still start the walk engine, quit and uninit it on destroy, and report 0 in the status packet. Ride types must still go through BikeNavigateHelper and report 1. Snapshot streaming must start on map load, and restart on reconnect, only when chooseMode is MODE_MAP and isSyncData is true. PictureTransferMgr.onStopTransfer must still run on destroy only in MODE_MAP. A simple assertion that the companion constants hold 2 and 1 would guard the whole refactor.